The cutout module's text-background bottom-sheet binding refers to its layout through an import of a nested layout class written with a dollar sign, `R$layout`, instead of the ordinary `R` class and its `layout` member. The same form appears in the sibling binding classes for text opacity, shadow and outline. The wanted outcome is that these bindings name the module's resource class in the normal source-level way, so they compile like the rest of the module and stay in step with the other cutout bindings.

Right now `CutoutBottomSheetTextBackgroundBinding` imports `com.melvovan.drararix.module.cutout.R$layout` and passes `R$layout.cutout_bottom_sheet_text_background` into its deprecated `bind(View, Object)` and both deprecated `inflate` overloads. A dollar-named nested class is not how Java source normally refers to an inner class. It should be reached as `R.layout`, and the bare `R$layout` import probably does not resolve against the generated `R`. The unusual spelling makes this file hard to build and unlike any ordinary resource reference, so I want to bring it into line.

The fix is to import the module's `R` and qualify each use as `R.layout.cutout_bottom_sheet_text_background`. I could import the nested class instead, `R.layout`, and keep the bare `layout.` prefix. But `R.layout.x` is the conventional form, and the new color-pick binding in this package already uses it, so I follow that. Nothing else in the methods changes: the same layout id goes to `bind` and `inflateInternal`, and the null-parent overload still passes `(ViewGroup)null` and `false`.

The same substitution has to happen in the opacity, shadow and outline bindings, which use the identical `R$layout` import. Other files in the module probably need a look for the same pattern. I also need to confirm that `R.layout.cutout_bottom_sheet_text_background` actually exists in the module's resources. A test should check that inflating through these methods produces this class, with views from `cutout_bottom_sheet_text_background`. It should also check that `bind` on that layout's root returns the binding without a cast failure.